Creating the board game screen requires the host to pass a widget builder that is used only to assemble the screen's dialogs. This forces every host to know about dialog construction and leaves a half-built dialogs object, which gets its screen patched in after the screen exists. I want the host to supply only the viewport, insets, background stage, computer players and preferences. The dialogs should still work the same, but arrive without the host's involvement.

Right now `create` takes a `UiBuilder ui` as its last argument, builds `new StageDialogs(ui, localizerProvider)`, stores it in `c.dialogs`, constructs the `GameScreen`, and then assigns `dialogs.screen = screen` before returning. So the context holds a dialogs object whose screen reference is missing until after construction. If anything in the `GameScreen` constructor touches the dialogs' screen, it sees nothing. The builder parameter exists only for this one purpose, and it spreads dialog wiring into every host that calls `create`. The class comment even lists "the widget builder of the dialogs" as a host responsibility. That is the coupling I want gone.

I will drop the `UiBuilder` parameter and its import, stop constructing `StageDialogs` here, and stop setting `dialogs.screen`. I will also trim the doc comment so it no longer lists the widget builder. Because `c.dialogs` is no longer set in `create`, something else has to provide the dialogs, probably the component graph or the screen itself. I still need to check that the other changes actually fill `c.dialogs` before any dialog is shown, and that whatever replaces the back-reference still knows which screen it belongs to. Every caller of `create` has to drop the extra argument. A test should build the screen through `create` with the five remaining arguments, then open a dialog and check it attaches to that screen without a null dialogs or null screen.